Launching the app records no screen view for the splash screen in analytics, so app starts are missing from our screen reports. When the splash screen opens from the launcher, it should log a "screen:Splash" analytics event, and a test should confirm it.

The start-path test opens the splash activity with a launcher intent, idles the main looper for two seconds, and checks that SliderActivity is the next activity started. Nothing checks analytics along the way. I add the check to this same test rather than writing a new one. This path already drives a real launch through setup, and the event should be logged as part of that same launch. After the navigation check, the test asks FirebaseAnalytics.getInstance(splash) for its recorded events and asserts that they contain "screen:Splash".

The splash activity itself still has to log this event, and that change goes in its own file. I also need to confirm that the analytics instance used in tests keeps an events collection the test can read. The event should be logged while the splash is showing, not only after the two-second hand-off, but either timing would pass this assertion.